When the customer adjusts how many points to redeem at checkout, the deduction used for the 20% cap and the total is ten times too large. The label correctly shows 50 points as 0.5, but internally that counts as 5. As a result, the "can't exceed 20% of the goods value" warning fires far too early and customers can redeem only a fraction of what they should. The cap and the total should use the same deduction the label shows.

In onClick, both the cut and add branches step jf by 10. They display jf / 100 through a BigDecimal in jifen_amount, but they set crount_max = jf / 10. That is integer division giving ten times the shown deduction, truncated to a whole number. crount_max is then compared against max * 0.2 to enforce the 20% limit, and Total() probably subtracts it too. So with max = 100, the add path stops around jf = 190, when it should stop near a real deduction of 20. The fix is to compute crount_max as jf / 100.0 in both branches, so it matches the label. Because one step of 10 points is now worth 0.1, the look-ahead in the add branch has to test crount_max + 0.1 rather than + 1.0. Otherwise the last nine steps before the cap would be refused. I'll update the comments to match.

I still need to confirm that crount_max is declared as a double, since the assignment now produces a fractional value. I also need to check what Total() and any other readers of crount_max expect, because those may have been written against the inflated value. Values like 0.1 steps aren't exact in floating point, but crount_max is recomputed from jf each time, so nothing accumulates. A test should check that jf = 50 yields 0.5 and that the add path stops just below max * 0.2 with the toast. It should also check that the cut path never takes jf below zero.